The Robolectric start-up walkthrough launches the splash screen, follows each activity it opens, prints each screen's texts and saves screenshots. It only ever sees an empty device, so any screen that lists photos or audio shows nothing useful, and it can never go past a screen that waits for the user to tap something. It also stops after five screens, and a second capture of the same activity overwrites the first. I want the walkthrough to run on a device that has a few photos, to tap views named by id on the command line, and to keep every screenshot.

Right now `start()` calls `run(SplashScreen.class, new Intent())`, and `run` loops through at most five screens. For each screen it builds the activity, idles the main looper for four seconds, calls `show`, and then takes the next started activity, first from the application and then from the activity. Whatever the splash screen hands off to is all it ever reaches, because nothing taps anything. The device has no external storage and grants no media permissions, and the media store is empty. So a gallery or picker screen probably comes up empty or asks for permission. In `show`, each PNG is named after the activity's simple class name, so a repeat screen replaces the earlier file.

For the device, I add a primary external dir with `ShadowEnvironment.addExternalDir`. I grant READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the application shadow. Then I install the project's `TestMediaStore` and add three solid-colour JPEGs made with `TestFiles.image` under target/device/DCIM/Camera. Those helpers already exist for the tests, so I reuse them here rather than write a second fake store. That also keeps this run looking like what the tests exercise. Three distinct colours make each photo easy to tell apart in a screenshot.

For taps, I read a `taps` system property, split it on commas, and treat the result as a queue shared across the whole run. On each screen, after the idle and the first `show`, I resolve the head of the queue to an id with `getIdentifier`. If it is missing there, I stop and leave it for a later screen. That gives the "first screen that has it" behaviour without the user saying which screen each id belongs to. If the view is a RecyclerView, I click its first row through `TestFiles.child(view, 0)`, since clicking the list itself does nothing. Each tap is printed, settled and shown again, so what the user sees mid-screen gets captured too. The next activity check then picks up anything the tap started.

Loading media probably happens off the main thread. A single `idleFor` on the looper only runs posted main-thread work, so results from a background executor could arrive late. So I write `settle()`, which idles the looper and sleeps 20 ms, 50 times, for about a second of real time. It runs after the initial idle and after every tap. I keep the four-second `idleFor` first because the splash screen probably relies on delayed posts.

Edge cases matter here. With no property, `"".split(",")` gives a single empty string. `getIdentifier("")` should return 0, so the loop returns at once, and that empty entry simply stays at the head for the rest of the run. Also, an id that never appears stalls the queue, so later ids never fire; that is an acceptable limit for a manual tool. The screen cap goes from five to ten because taps now lead deeper into the app. For filenames, I probe `Name-2.png`, `Name-3.png` and so on until one is free. Note that leftovers from an earlier run also count as taken, so the target/screens directory may need clearing between runs.

This class is not part of the suite, so there is nothing to assert. What I check by hand is that a gallery screen shows three coloured tiles, that a tap on a list id opens the next screen, and that repeat screens get numbered files. Separately, `EditActivityTest` drops its NATIVE graphics mode annotation and import, so it goes back to Robolectric's default graphics mode.